The card editing screen is hard to read and review. Nearly every reference to a view in its setup code, and the one in the save path, wraps the screen's binding object in an explicit cast to the binding type the screen already declares. The noise hides the logic: which card layout is shown, which text and image views go into the lists, and how the three adapters are wired. I want this code to use the binding directly, with no cast noise and exactly the same behaviour, in line with the same cleanup across the other screens.

CardEditActivity extends BaseAc<ActivityCardEditBinding>, so the binding field it inherits, mDataBinding, is probably already typed through that generic parameter. Yet initView writes ((ActivityCardEditBinding) mDataBinding) before every access: the back button, the StkRelativeLayout layout params, the twelve image and imageView entries, the save button, the three recycler views and the twelve relativeLayout branches of the switch. The save path does the same when it passes StkRelativeLayout to ImageUtils.view2Bitmap. Each cast targets the exact type the class already declares, so none of them narrows anything. They only make the lines long and bury the parts that matter.

I plan to drop the cast at every one of these sites and use mDataBinding directly. I do not want a local variable such as a shortened alias for the binding. It would hide the casts just as well, but it would add a name the other screens do not use. SelectImageActivity, PreservePictureActivity and MusicTypeAlbumActivity are getting the same plain mDataBinding treatment, so going straight to the field keeps the activities consistent. If mDataBinding were not typed by the generic, removing the casts would stop the build. So the compiler is the first check here. If it complains, the base class needs a look rather than putting the casts back.

Nothing about behaviour should change, and I want to keep it that way on purpose. The ordering comment matters most. Number 5 is skipped, so list index 4 maps to image6, imageView6 and relativeLayout6, and index 11 maps to the 13 views. arrayText and arrayImage must keep the same order, image1 to image4 and then image6 to image13, and the switch on vv_index must keep matching case 4 to relativeLayout6 and case 11 to relativeLayout13. The default still does nothing for an out-of-range index. The square sizing, with width and height both set to ScreenUtils.getScreenWidth(), stays as it is. So does the shared item click listener, which works because onItemClickCallback compares adapter instances. The save path still turns StkRelativeLayout into a bitmap, shows the 保存失败 toast when save2Album returns null, and stays on the screen.

The related cleanups in other files each need their own check. Some casts look redundant and are not. In ImageAdapter, the fully qualified android.widget.ImageView cast becomes an import plus a short cast, and the cast itself stays. In SelectImageActivity, the SelectMediaEntity cast on getItem can go only if the adapter's item type is declared as SelectMediaEntity. In HistoryAudioActivity, the int cast on widthPixels is a no-op only if that field is already an int. In VoisePlayingIcon, removing the float cast from the barSpacing expression changes the arithmetic if barWidth is an int, because integer division would then truncate. That one still needs a look before I trust it.

For CardEditActivity the main risk is a slip while editing this many near-identical lines. I could drop an entry, duplicate one, or swap an index. That would shift every later view in arrayText or arrayImage, or show the wrong layout for a given index, and the build would still pass. So I will compare the list contents and the switch cases one by one against the existing order, not just rely on compilation.

A test should open the screen with each index from 0 to 11. For each, it should check that exactly the expected relativeLayout is visible, including that index 4 shows relativeLayout6 and index 11 shows relativeLayout13. It should also check that the entries of arrayText and arrayImage at each position are the matching image and imageView views. A save check should confirm that a square bitmap is produced from StkRelativeLayout, as before.